The spec tags in the number-matching form work like checkboxes: a tap toggles a tag, so several specs can be selected at once, even though the listeners only ever read the first one. A spec is a single choice. Tapping a tag should select it alone, and tapping the selected tag should clear it. With no spec chosen, submitting should ask for one instead of crashing.

Today TagLayout's click handler removes the position from the ordered `selected` set if it is already there, and otherwise adds it. It then sets the view's selected state and passes the set to the OnSelectListener. Nothing deselects the other tags, so a user can end up with "连号" and "单张" both highlighted while only the first entry counts. I keep the existing toggle, so a tap on the selected tag still clears it. When a new position is added, I first go through `selected`, call setSelected(false) on each of those children, clear the set, and then add the new one. This keeps the set and the visible states in step. I'm doing it in place rather than building a separate radio-style layout because every caller goes through this one path.

Clearing a tag makes an empty set possible, and both SpecSelectListener and IndexedListener call list.get(0), so they need to fall back to an empty spec. SpecSelectListener should pass that same stored spec to setGuige. The submit flow then probably shows "请选择规格". A test should check that "单张" deselects "连号", and that tapping "单张" off and submitting gives that toast.